The Glide module that sets up the image disk cache calls terse, unclear names: a one-letter override `c()`, `builder.a(...)`, and a disk cache class `a.h`. These should use Glide's real public API so the module actually overrides the right hook, configures the disk cache, and reads clearly.

The class extends AppGlideModule and tries to do three things. It overrides a boolean method to return false, which is meant to turn off manifest parsing. It also builds a disk cache of 1024 * 1024 * 100 bytes in applyOptions. But it refers to members through names like `c()`, `a(...)` and `com.bumptech.glide.load.engine.a.h`, whose meaning is unclear. Against Glide's public API these probably won't resolve, or won't override what they should, so the intended setup may silently never take effect.

I'll map each call to its public name. The override becomes `isManifestParsingEnabled()`. The builder call becomes `setDiskCache`, given an `InternalCacheDiskCacheFactory(context, diskCacheSize)`, which keeps the 100MB figure. `setLogLevel(3)` and the `super.applyOptions` call stay as they are. Other files with similar names probably need the same treatment, which still needs a look. A build that compiles the module against the real Glide artifact checks that the override and the factory resolve.